Compose lambda classes like ReorderableQrItem extend a project-local KotlinLambda base under app.kotlin.oq rather than the standard Kotlin lambda base class. Make them extend the standard Kotlin lambda type, consistently across the codebase, so they match what the Kotlin runtime expects.

ReorderableQrItem is the row content for one QR list inside a reorderable item. It takes a Boolean that says whether the row is being dragged. It implements Function4 but extends app.kotlin.oq.KotlinLambda, a local base type, rather than kotlin.jvm.internal.Lambda. The same pattern runs through many other classes: route bodies such as ReorderQrRoute, CreateLocationRoute and ConnectWalletRoute, grid items, and the Function0 callbacks in UserQrSheetKt. So this is one sweep across files, not a one-off. I'm switching each import and superclass to kotlin.jvm.internal.Lambda, and I'm leaving the other app.kotlin.oq helpers, like Intrinsics, alone.

The thing to watch is the constructor. Lambda needs the arity passed to super, and that must stay 4 for the Function4 classes and 0 for the Function0 ones. I still need to check whether KotlinLambda's constructor had the same shape. Any code that type-checks against KotlinLambda also needs a look. A compile of the whole project should catch most of this. A check on getArity() for these instances would pin the arity down.